Two Robolectric test classes, NewsFlashMoreActivityTest and XANewsPaperFragmentTest, each carry their own copy of the same finger-swipe code. The copies can drift apart, and other tests that need a swipe would have to copy it again. The test helpers should provide one shared swipe gesture that both tests use and that behaves exactly as the copies do now.

Both swipeUp in NewsFlashMoreActivityTest and the banner swipe in XANewsPaperFragmentTest build MotionEvents by hand. Each one dispatches an ACTION_DOWN to the root view, then five ACTION_MOVEs 40 ms apart, then an ACTION_UP at 240 ms, and finally runs AppStart.run(1500). The only difference is the direction. The vertical copy moves y from at.bottom - 20 toward at.top + 20 in steps of (at.height() - 40)/5 and keeps x fixed. The horizontal copy moves x from `from` to `to` and keeps y at the banner's centre. Tap already holds the shared gesture helpers, so a general swipe there, taking a view plus start and end window coordinates, can cover both cases.

I'll interpolate both axes linearly, as fromX + i*(toX-fromX)/5 and the same for y. For the vertical case, stepping from at.bottom - 20 to at.top + 20 gives the same points as the old formula, so behaviour is unchanged. Each test still computes its own coordinates from getGlobalVisibleRect. After the move, SystemClock and MotionEvent are no longer used in either test, so those imports can go. The existing assertions in both tests should stay green; that shows the shared gesture still scrolls the list and flips the banner.